On the trader's user show page, the header and the tabbed pages below it are stacked in a plain vertical layout. They do not scroll together, so the profile header takes up space while the pager content scrolls. The page's root should support coordinated scrolling between the header and the pager, so more of the content is visible.

Right now ActivityUserShowPageBindingImpl keeps its root view, mboundView0, typed as android.widget.LinearLayout. It casts bindings[0] to that type and clears its tag. A LinearLayout only stacks its children, so the user info header (UserInfoWrapperView) and the ViewPager cannot react to each other's scrolling. The lack of coordinated scrolling like this is probably why the page feels cramped. I am switching the layout's root to androidx.coordinatorlayout.widget.CoordinatorLayout, which is the standard way to give children scroll behaviours, rather than hand-writing scroll listeners between the header and the pager.

The binding's root field and cast must match the new root type. Otherwise inflating the page fails with a ClassCastException at bindings[0]. The binding count of 12 and the other child bindings stay as they are, so nothing else in this class moves. I still need to check the layout XML: the children probably need app bar and scrolling-behaviour attributes, and the coordinatorlayout dependency must be available to this module. A test should inflate the user show page and confirm that its root is a CoordinatorLayout and that the ViewPager binding still resolves.